The shared-preference helper exposes numbered variants of its accessors, such as getLong3, putLong2, putBoolean2, getBoolean2 and getString6, and one caller even uses a separate saveLong. The news request code calls ServiceProvider.requestNewsList, while the desktop screen calls getNewsList for the same feed. Code that reads and writes the same key, "news_request_time", is spread over several classes. When each class goes through a differently named call, it is hard to confirm they stay consistent. I want the news fetching code to use the plain accessor names and the same news-list request call as the rest of the app, with its behaviour unchanged.

In NewsListAction, fetchNews reads "news_request_time" through SharedPrefHelper.getLong3 and hands it to ServiceProvider.requestNewsList. Inside the response, when the reply contains news items it sets the NOTICE_BG_KEY_NAME flag with putBoolean2 and stores the newest id under "news_request_time" with putLong2. On one of the later paths it clears the flag again, right after sending the desktop chat broadcast. clearNoticeBgFlag and isNoticeBgEnabled also go through putBoolean2 and getBoolean2. None of the logic is wrong. The trouble is naming. The marker written here is read back in DesktopActivity and reset in DesktopService and NewFeatureActivity, and each of those files uses its own variant name: getLong3, putLong2 or saveLong. From the call sites alone it is hard to tell whether these variants really hit the same store with the same type.

I'll move every one of these calls to the unsuffixed names: getLong, putLong, putBoolean and getBoolean. The request becomes getNewsList, the name DesktopActivity already uses for requests[5]. In this file I only swap names at the call sites. The filter list, the requestTime argument, the page number 1 and the final false flag all stay exactly as they are. The same renames go into the other users of the key, so that the desktop screen, the service reset and the new-feature guide all use getLong and putLong on "news_request_time". I'm not adding a second code path or keeping an alias, because then the confusion would just stay in place.

One edge case is type. The read is still cast to long with a default of 0l. NewFeatureActivity passes a boxed new Long(0) to putLong, so the helper's putLong probably needs to accept that argument, perhaps through unboxing. I still need to look at that. I also need to confirm that getNewsList takes the same parameter order as requestNewsList: the response, the time, the filters, the page and the boolean.

Tests should pin down a few things. A value written through putLong under "news_request_time" must come back unchanged from getLong, and 0 must be returned when nothing has been stored. putBoolean and getBoolean must round-trip the notice flag. fetchNews must pass the stored marker and the same filter string to getNewsList.